After a search from the home page, for example for "cal", typing a different word such as "notes" into the search bar brings up instant suggestions that still follow the earlier search. The page offers Calculator instead of the Notes app the user is now typing. The instant suggestions should always match the word currently in the search box, showing the app it names once and nothing from the previous search. Stale suggestions make the search bar look broken and send users to the wrong app.

SearchPageContext starts an instant search by storing the query in dataManager and calling searchManager.searchData with it. The local search, though, seems to take its app and contact words from NluUtils, and only the result page's search sets those. So once "cal" has been searched from home, the word stays in NluUtils. A later instant search for "notes" probably still matches apps against "cal", which would explain why Calculator shows and Notes does not.

The narrowest fix is for SearchPageContext to call NluUtils.getInstance().getNluKeyWord with the real query, using HwSearchApp's instance, before it calls searchData. Every instant search then refreshes the words the same way the result page does. Clearing the NLU state when the user leaves the result page would also work, but it depends on every exit path doing the clearing. Refreshing at the point of use covers whatever came before, including a first search when nothing has set the words yet. The call sits after the search id is assigned, so the existing check that drops stale responses still applies.

The test should walk the same path a user takes. It installs Calculator and Notes through LocalSearchManagerTest.install, which must become package-visible for this. It sets up the launcher provider, agrees to the guide, searches "cal" with the search button, then types "notes". It should wait until either name appears on the instant page, so that an empty page cannot pass. Then it asserts that Notes appears exactly once and is on screen, and that Calculator does not appear.